Message parsers and drivers get their null checks and tag comparisons from a `Checks` helper, but it is imported from several SDK packages (`internal`, `checks`, `lang`). The keep-alive response parser should rely on the same single helper as the rest of the app. Parsing behaviour and failure behaviour should stay exactly as they are today.

In `KeepAlive_RS.fromXML`, the code checks `parser` for null, then hands a callback to `XmlParserHelper.Companion.parseParserCallback`. The callback checks `tag` and `p`. On event 2 (START_TAG) with a tag equal to "Timestamp", it reads `nextText`, null-checks the text and parses it. All of these checks go through `com.brirotro.sdk.internal.Checks`. Sibling classes pull an identically named helper from `com.brirotro.sdk.checks` and `com.brirotro.sdk.lang`. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and I can point every call site at that one class.

I could swap in `Objects.requireNonNull` and `equals`, but that probably changes the exception type and message for null parameters. It would also lose the null-safe comparison that `areEqual` gives. Keeping the same method names keeps each call a one-token swap. `ClientAuth_RS`, `CachingDriver` and `ObservableMessageStore` need the same swap, along with any other users, which still need a look.

A test should pin down four things. A null parser throws. A Timestamp element sets the field. Non-numeric text still throws `NumberFormatException`. Without a Timestamp element the field keeps its previous value, 0 at first.